The console harness runs the app under Robolectric, but it cannot load the Audience Network ad classes, which fail JVM verification. Scripts also have no way to switch the user's notification setting for the app. The console should run the real app with ads loaded. Scripts should be able to turn notifications on or off, so notification-dependent paths can be exercised.

Console is run through the stock RobolectricTestRunner. Its main puts the KEY=VALUE arguments into the "console.meta" property. Audience Network's classes under com.facebook.ads ship without the stack map frames the JVM verifies, so loading them as they are fails. Robolectric only rewrites packages it instruments, and instrumenting a class rewrites its bytecode and writes the frames. So I extend RobolectricTestRunner in a small runner that adds com.facebook.ads to the instrumented packages in createClassLoaderConfig. I keep the base configuration and add to it rather than replacing it. Console then runs with that runner, and its RobolectricTestRunner import is no longer needed.

Separately, Host gets a notifications command. It sets the shadow NotificationManager's enabled flag, on only when the argument is "on". The javadoc here should list it alongside !wxpay. A test should confirm that an ads class loads under the console and that the command toggles areNotificationsEnabled both ways.